The map screen's interactor is still written against an older agenda record type, with fields such as typeCode, subjectKey, planId and errorCode. The data layer now hands out a different agenda row type for both plans and reported activities, with different field names. As a result the interactor no longer matches what it receives and cannot build day markers. Markers should again be built from these rows, with the same plan and report filtering. Markers without a real place, which the data layer stores as 0.0/0.0, should stay off the map.

Today mapToMarkerDetails takes an ActivityRecord and reads typeCode, subjectKey, secondaryId, status, mobiId and planId from it. getMarkersForDate filters activities and plans on typeCode, subjectKey, errorCode and linkedPlanId. The DAO and the planner interactor now work with AgendaActivity, one row type for both nv_activity_plan and nv_activity. So this file has to move to that model, or it stays out of step with everything around it. It also writes subjectName, activityStatus, activityKind, mobiActivityId and markerActivityId onto MapMarkerDetails, and those fields are being added to that class alongside this work.

Most of the job is a mapping of old fields to new ones. typeCode becomes subjectType, subjectKey becomes subjectId and secondaryId becomes additionalSubjectId. status becomes activityStatus and mobiId becomes mobiActivityId. The one I need to get right is markerActivityId. For ActivityKind.PLAN it has to be the row's own id, because plans leave activityId at its default of -1. Other kinds keep activityId. The plan filter changes in the same way. A plan survives if its itemStatus is 422, 108, 100 or 500, or if no activity's id equals its plannedId. Excluded rows are still those with subjectType 2, those flagged isDeleted, and plans with subjectId -1. The subject-kind alias now points at app.items.ActivityKind, and the contact lookup uses details.subjectId rather than contactId. I also update the unsupported-type error message so it reports subjectType.

I could add an adapter that turns AgendaActivity back into the old record and leave the body untouched. That would keep two parallel models alive with nothing gained, because the planner interactor already consumes AgendaActivity directly. Renaming in place is simpler and keeps both consumers of the DAO reading the same fields.

Two smaller points need care. The date set maps each date to its millisecond value through millis instead of time. I still need to check that the CalendarDate returned by getActivityDates and getPlannedActivityDates exposes millis. The call to markerMapper.linkPlansToReports currently uses named arguments, activityPlans and reports. I'll pass the plans and activities positionally, probably because the PlanReportLinker parameter names differ now. I should still confirm that the order there is plans first, then reports. Linking still receives only the plans that survived filtering, and it still runs before any marker is built.

For coordinates, the current filter calls isValid(). The DAO writes 0.0/0.0 when a row has no place, so I'll drop exactly those markers with !isZero(). I need to check that pharmacy.Coordinates provides isZero. This is a narrower rule than isValid may have been, so the comment on groupMarkersByContact should say it plainly. After that filter, distinctBy markerActivityId still keeps the first marker per id, and grouping is still by coordinates. The isNullOrEmpty guard before prefixing the contact name stays as it is.

Tests should cover the following. A plan with one of the four itemStatus values stays even when an activity's id matches its plannedId. Any other matched plan is dropped. Rows with subjectType 2 are excluded, and plans with subjectId -1 are excluded. markerActivityId is the row id for PLAN and activityId for ACTIVITY. A marker at 0.0/0.0 disappears, while one at any other position remains. Two markers with the same markerActivityId collapse to the first. The contact name, when present, is prefixed in parentheses to subjectName.